The video call view model is hard to read and cannot be built or tested against the standard RxJava 2 and logging APIs the rest of the app now uses. Its log calls, its tip-ticker subscription and the handle it keeps all go through short, unclear names, and the handle is released with two different, unexplained calls. We want the view model to use the ordinary RxJava and app logging calls with unchanged behaviour: same log tags and messages, same dot and tip timing, the ticker stopping once the tips run out, and the handle released when the view model is cleared.

Right now VideoCallViewModel logs its countdown start and stop through j.a.a.f.a_2.h with the tag "VideoCallViewModel". Its init block builds the waiting ticker with z.k3(2, 1, TimeUnit.SECONDS) followed by K5, h4 and d, and it stores the result in a field typed io.reactivex.p0.c_2. Reading the arguments and the surrounding calls, this is an interval with a 2-second initial delay and a 1-second period, subscribed on RxSchedulers.background(), observed on RxSchedulers.mainThread(), and consumed by a Consumer<Long>. The handle is released with b() inside the consumer once the tips run out, and with h() in onCleared. What either call does is unclear from here, so the two release paths may not even do the same thing.

My plan is to replace the unclear names with Observable.interval, subscribeOn, observeOn, subscribe and Disposable, and to route both logs through LogUtils.info, which writes to android.util.Log.i under the same tag. I could keep b() and h() and just add comments, but then nothing could compile against stock RxJava, and a test harness needs the real types. Both release points should call dispose(), because in each case the intent is to stop the ticker and drop the handle. Keeping observeOn on the main thread matters: the consumer writes waitTipsData.value and tipsData.value, which Android allows only on the main thread. The countdown runs on a java.util.Timer thread, and I leave it as it is.

There are two edge cases. The first is that disposing from inside the consumer's own accept is allowed in RxJava and stops later emissions. The field is set to null straight afterwards, so the later call in onCleared finds nothing to dispose. The second is that the field is assigned only when subscribe returns. The first emission comes after 2 seconds and is delivered on the main thread, so the assignment almost certainly happens first. The log messages and tags stay exactly as they are. RxSchedulers should map background to Schedulers.io and mainThread to AndroidSchedulers.mainThread, so a test can replace the I/O scheduler through RxJavaPlugins. I still need to check the other callers that use the same log helper.

A Robolectric test should swap in a TestScheduler for both I/O and computation. After advancing 1 second, no dots should have appeared yet. After that, each tick should post the next dot suffix and each tip exactly once, and the ticker should stop after the last tip. Clearing the ViewModelStore must not throw. For the countdown, the test should check that 2 counts down as 2, 1, 0 and then stops, and that starting a new countdown cancels the old one.